The skill-in-training holder exposes its API response through accessors spelled "Repsonse" instead of "Response". The misspelling has spread to every caller: the character list adapter, the sync code, the loader's sort, the detail screen, the key-add screen and a test. The accessors should carry the correct spelling everywhere, so the code reads cleanly and is easy to search.

In the character list adapter, the training title and time are filled only when the holder, its response, and isSkillInTraining() are all present. The code reads the training-to level and end time through getSkillInTrainingRepsonse(). The logic is fine, and only the name is wrong. Because it is a public getter/setter pair on SkillInTrainingHolder, renaming it in the holder breaks compilation in every caller. The Syncer, CharacterLoader's comparator, CharacterDetailFragment, ApiKeyAddActivity and SyncTest all have to be updated in the same step. I prefer a clean rename over keeping a deprecated alias with the old spelling, because the typo would otherwise stay alive and callers could keep using it.

Behaviour must stay identical. The null-check chains keep the same order and short-circuiting, and the comparator's ternary structure should not change. If the holder is serialized by reflection or a mapper that derives property names from accessors, a stored field name could change, so I need to check how holders are persisted. The existing SyncTest assertion on isSkillInTraining() already exercises the renamed getter, and it should still pass after the rename.